If the status timer is turned off and then quickly on again, status polling can stop for good: the old poller is still finishing, so no new one starts, and then the old one exits. Re-enabling should always leave exactly one active poller.

Right now `setStatusTimer` decides whether a poller exists by calling `isStatusTimerRunning()`, which probably checks whether `_PollingThread` is alive. `run()` loops only while `isTimerEnabled()`. If the timer is disabled, the poller may already have seen `_enabled` false and be on its way out, or be inside `getStatus()` or its sleep. A re-enable in that window finds the thread alive and starts nothing. The old thread then leaves its loop and nothing polls. Waiting for the old thread in this synchronized method could block callers behind a slow device, so I'd rather not join it.

Instead, I count the poller as running only if it is alive and `_enabled` is still true. After a disable, the next enable therefore starts a fresh thread, which probably becomes `_PollingThread` as before (I need to check the start path). The old thread must not keep polling alongside it. So `run()` also stops once `_PollingThread` is no longer the current thread. Enabling while already enabled still starts nothing new. A test should disable and immediately re-enable, then assert that polling continues and that only one thread keeps calling `getStatus()`.